The activity screens around the sign and course lists are harder to read than they need to be. Several of them copy the ad helper field into a local alias at the start of onCreate. A comment then has to explain that the two names are the same object. Some variables have vague or mixed-language names, such as a size held in "result2" and "taille". View lookups still carry redundant casts. I want these screens cleaned up so each name says what it holds and there is one obvious reference to the ad helper. The behaviour users see must stay exactly the same.

In Activity_panneaux, onCreate binds a local `ads` to the `adsHelper` field before calling super. It uses `ads.showBanner` inside the banner try block. Later it calls `adsHelper.loadAds()` under a comment saying the two are the same instance. The alias adds nothing, because it is just another name for the final field. Dropping it lets both calls use `adsHelper` directly, which also makes the explanatory comment unnecessary. I'm keeping the existing try/catch around the banner, so a banner failure is still only logged.

In the download branch, the size string and the parsed Long become `sizeText` and `size`, and `size` is passed to `DownloadTask` unchanged. `Long.valueOf` still throws on a non-numeric value with nothing catching it, and the comment above already says so. This is a rename, not a fix, so I leave that as it is. In the back-alert dialog, `findViewById` is generic, so the `(Button)` and `(TextView)` casts can go without changing types.

The same pattern runs through sibling screens, so I apply it there too. Activity_Cours drops its `ads` alias for both showBanner and loadAds. Its `unusedCount` is actually used as the item count for the course list, so it becomes `courseCount`. Activity_panneaux_view renames `ide` to `categoryId`, along with its title key and default, and its `unusedCount` becomes `clickCount`. These are public fields read by MixedListAdapter, in the getItemCount default case and in the sign image lookup, so the adapter must be updated in step. Any other code touching those fields still needs a check.

The tests should pin down that nothing changes in behaviour. Each screen must still show its banner and load ads. The sign download must still receive the same file name and size. The sign grid must still load "Sign" + id + ".db" with the right title key. The course list count must still come from "cours_count", defaulting to 5.